The player's picture-in-picture play/pause control only ever pauses. Every PiP broadcast forces the fragment's playing state to true before the toggle runs, so the toggle always sends false and playback cannot be resumed from PiP. Separately, view setup crashes because the media control drawer is always built with a null controls view. Play/pause should toggle properly, and setup should not crash.

In the broadcast receiver, the handler sets `isPlaying = true` on every "ACTION_PIP_CONTROLS" intent before it checks the control type. The comment on the 4/6 branch even admits that the toggle therefore always yields false, which is a pause. The fix is to drop the unconditional assignment so that `isPlaying` keeps its value from the last toggle, and the toggle then alternates. I am not seeding it from some other source here, because the branch only needs the fragment's own last-known state. I also update the comment so it stops describing the old always-pause behavior. The `isLive` re-read from config stays as it is. One edge case is that if playback state changes outside PiP, `isPlaying` can drift. Whether anything else keeps it in sync probably needs a look.

In view setup, `mediaControlsView` is a local null, and it is passed with `!!` into `MobileMediaControlDrawer`. That throws every time this path runs. Wrapping the construction in a null check avoids the crash and drops the `!!` from the first argument. Subclasses that really have a controls view would need their own binding, which is outside this change. Tests should check that two consecutive play/pause broadcasts send false and then true, that an unknown control type triggers no callback, and that view setup finishes without throwing.